In a lesson's evaluations tab, a reviewer who has no avatar can show someone else's picture. When the list reuses a row that already showed another reviewer's loaded avatar, the old image stays. A reviewer without an avatar should always show the standard no-avatar icon, so that comments are never shown under the wrong person's face.

The evaluation adapter, CourseEvaluationAdapter, sets the reviewer's name and loads the avatar through bitmapUtils.display only when getUser_avatar_40() is non-empty. If the URL is empty it does nothing to img_comment_icon. A recycled row therefore keeps whatever image its earlier item left, and a comment by a reviewer with no avatar can appear beside another reviewer's face. The adapter's own comment says this happens. The fix is an else branch that sets the dalvolor_no_icon resource. I could clear the image or hide the view instead, but a known placeholder makes the row look the same whether it is fresh or reused, and a test can check it. The case where user is null still needs a look. This fix only covers a user whose avatar URL is empty.

The test blanks the avatar of user 2002 in the fake server and opens lesson 401's evaluations tab. It waits until the avatar of the second row, 王小明, has loaded, meaning it is no longer img_empty. It then asks the adapter for position 0, 李小红, passing that same row as convertView. The test checks that the name is updated and that the ImageView now holds dalvolor_no_icon.